When the bundled database is copied out during setup, a write that fails, or a source stream that breaks off partway, goes unnoticed. The copy step carries on as if it had worked. Setup should stop with an error whenever the database file could not be written.

Right now the copy step in EncryptedDatabaseHelper calls FileUtils.writeToFile twice: once on the unzipped stream and once on the plain one. Both calls throw away the boolean it returns. If every attempt fails, the code still logs success and moves on. FileUtils is also changing so that readBytes returns null on an IOException and writeToFile returns false when that happens. The test expects a stream that breaks off partway to return false and leave no file behind. That makes the return value the only signal of failure, so ignoring it is now a real gap. I'll check both branches and throw IOException with outputPath as the message, so the method's existing failure path handles it.

I'm not adding a new exception type or a retry here. writeToFile already retries up to 3 attempts, so throwing is enough. The plain branch collapses into an else-if. Similar callers should be checked the same way, for example WordDatabase now returns the copyFile result.